Screens across the app launch other activities through ActivityNavigator2, a second navigation helper that lives alongside ActivityNavigator. Having two helpers for the same job confuses contributors and splits behaviour. All call sites should go through ActivityNavigator so that navigation has a single entry point.

Today ActivityNewsLivePreview's static launcher builds a Bundle with newsId, position and the imageOriginal list, then calls ActivityNavigator2.startActivity with the source activity, its own class and that bundle. Many other places call ActivityNavigator2 the same way, including MediaPlayerManager, MineAdapter, H5Activity.startWithUrl, the bid and recruitment headers, and UpdateIndustryCallback. Some pass a bundle and some, such as MineAdapter and UpdateIndustryCallback, pass none. The wanted fix is to point every call site at ActivityNavigator.startActivity, keeping the argument shapes unchanged, rather than keeping the duplicate or wrapping one helper inside the other.

I still need to confirm that ActivityNavigator offers both the overload with a bundle and the one without, and that it behaves the same way, for example in any transition or flag handling. Here the swap is just the import and the one call. The photo-detect bookkeeping that follows, the instanceof check on ActivityNewsLivePhotoDetect, is untouched. After the swap I'll search the project for any remaining ActivityNavigator2 references before deleting that class. A test should check that opening the preview still delivers newsId, position and imageOriginal to the new activity.